The settings tab no longer lines up with the helpers the rest of the app uses. It still reaches for a general colour utility to parse colour names and turn colours into hex text. It still builds its playlist-entry click handler from a click-action class whose name is now used by item screens with a different shape. It also declares its swatch shape with a type that does not fit. The tab should compile against the current colour-parsing, colour-to-text and playlist-selection helpers, and the colour swatches, accent picker and playlist list should behave exactly as they do today.

Three parts of SettingsTab depend on helpers that have moved or split. The colour-name row turns each name into a colour with ColorUtils.parseColor. If that returns null, the swatch is filled with textSecondary, it stays clickable, and a click passes the original name. The accent row marks the current choice by comparing ColorUtils.toHex of each choice against ColorUtils.toHex of ThemeColors.accent(), ignoring case. The playlist list remembers an ItemClickAction(onItemClick, list, 0) keyed on the callback and the list, so a new list instance rebuilds it. Separately, the local rectangleShape in the swatch loop is typed Z2.a_2.

Colour handling now has two homes: a parser in the ui package and a colour-to-text helper in the colors package. I could leave a ColorUtils facade that forwards to both, but that keeps a third name for the same job, so I would rather call the parser and the text helper directly. The click handler is a separate issue. In PlaylistItemsContent, ItemClickAction takes four arguments (callback, item, list, kind) and is being renamed to MediaItemCallback there. The three-argument form used here does a different job: it maps a click back into the playlist list. Probably it deserves its own name, a playlist-selection action, rather than sharing one class name with two constructors that mean different things. For rectangleShape, the declared type has to match what the loop assigns to it. The value is probably the shape type from the same l0 graphics package that already supplies the colour type l0.v_2, so I am retyping it to l0.Q_2. I still need to confirm that the value assigned before the hasNext test is of that type.

The behaviour has to carry over exactly. The new parser must return null for names it does not know, and not throw, so the textSecondary fallback still applies. The click must still hand over the unparsed name. For the accent row, the new text helper must give the same text for equal colours, so the case-insensitive comparison still marks the same swatch. Duplicate entries in ThemeColors.accentChoices will still both get the 2.5 border, and I am leaving that as it is. The remember keys stay composer.f(onItemClick) | composer.h(list), and the last constructor argument stays 0.

I also need to fix the comments that name the old helpers. The one above the swatch fill should mention the parser, the one above the accent comparison the text helper, and the one above the click action the new action class. That way they do not point at names the file no longer uses. Other callers of ColorUtils and ItemClickAction probably exist elsewhere, and I still need to check them.

A test should pin down four things. An unknown colour name renders with textSecondary and still reports the original name when tapped. Exactly the choice whose hex text equals the accent, ignoring case, is bordered. Clicking a playlist row calls onItemClick with the matching entry from the current list. Swapping in a new list instance makes clicks map into the new list, not the stale one.